Job attributes keep a lazily loaded back-reference to their job only so that job_attribute.job_id gets written. The job id itself is mapped read-only. The value column is mapped through getter and setter methods under the name "value", which is not the attribute's own field name. Each attribute should store its job id as plain data, with no back-reference. Queries that match jobs by attribute code and value should keep working. Jobs and messages stored through their homes should read back correctly through the query beans.

Today the job_attribute descriptor maps the job_id column twice. There is a read-only DirectToFieldMapping for "jobId", and there is a OneToOneMapping "job" to JobBean with basic indirection, keyed from job_attribute.job_id to job.id. That one-to-one is the only mapping that writes the column. JobAttribute therefore carries a ValueHolder, and setParent has to fill both the holder and jobId. The value column is mapped under the name "value" through getStringValue and setStringValue, so any query has to use that name rather than the real attribute name.

The attribute never needs to load its job. The job already reaches its attributes through "attributes", and getParentId only returns jobId. So I'll make "jobId" a normal writable direct mapping, drop the one-to-one and the ValueHolder, and map the value as "stringValue" directly. I still need to check that the parent class declares a field with that name. The other option, keeping the one-to-one and dropping jobId, would keep the lazy holder for no benefit. One behaviour changes: setParent(null) will now clear jobId, where before it left jobId untouched. I also need to confirm the parent already has its id when setParent runs during create. If it does not, job_id would be written as null.

The imports for DirectToFieldMapping and OneToOneMapping go away. In JobQueryBean, matchesAttribute must compare attribute.get("stringValue") instead of "value". A test should store a job in a transaction through its home, mark it running through the query bean, and clear the identity maps. It should then check that findRunningJobs returns the job, with its fields intact, for that server only. It should do the same for a notice invitation, looked up by its context and type.